Two problems on the user profile editing screen. First, after a user saves a new soliloquy and reopens the editor, it does not start from the words they just saved. Second, when an avatar upload fails, the waiting dialog stays on screen and never goes away, so the user is stuck behind it. Reopening the editor should show the saved soliloquy. A failed avatar upload should dismiss the waiting dialog just as a successful one does.

In UserProfileActivity, showData takes the loaded profile and displays its user, but as far as I can tell it never stores that profile in mProfile. Whatever opens the soliloquy editor probably reads the current text from mProfile, so it keeps handing over the old value even after a save and reload. The fix is to assign mProfile = profile at the top of showData, so every refresh also refreshes the state the editor reads from. For the avatar, the chain starting from ViewUtils.toSingle runs the upload on Schedulers.io(). The dismissProgressDialog call probably sits only on the success path, so an exception inside the upload never reaches it. Adding doFinally { dismissProgressDialog() } covers success, error and disposal in one place, which beats copying the dismiss into an error handler. I still need to check that dismissProgressDialog is safe to call from the io thread, or that it posts to the main thread itself, since doFinally runs on the io scheduler here.

The tests need to pin down both cases in UserPagesTest. For the soliloquy, after saving and going back, wait until the profile's soliloquy view contains "喜欢看海". Then reopen UserSoliloquyEditActivity and assert that its edit_text holds exactly that text. For the avatar, point the Qiniu UploadManager.uploadHost at a path on the test server that cannot accept uploads. Then choose an image through the album dialog and assert that the latest dialog is showing at first. Finally, deliver work until it is no longer showing.